When the message main screen is recreated, for example after rotation or process restore, a second conversation list gets stacked into the main container on top of the one the system already restored. The screen should show a single conversation list that still responds to item clicks after recreation.

Right now onCreate always builds a new ConversationListFragment and adds it to R.id.fl_main_fragment. On a fresh start that is fine. But after the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so we end up with two overlapping lists. The restored one also never gets the item click listener, because the listener is only set on the fresh instance.

My fix is to ask the fragment manager for whatever sits in R.id.fl_main_fragment first, and only create and add a new fragment when nothing is there. I prefer this to replacing the fragment, because it keeps the restored instance and its state. The listener call stays outside the null check, so it always lands on the fragment that is actually displayed, whether restored or new. Since the listener is set on the instance, it takes effect even if the commit has not run yet. A test should recreate the activity and check that the container holds exactly one conversation list and that tapping an item still triggers the listener.